In the school top-answers list, a question or answer that is null or empty keeps whatever text its recycled row showed before, so rows can display another entry's content. Rows with missing text should appear blank instead of showing stale data.

Right now getView in SchoolTopAnswerAdapter fetches the bean and sets tv_question and tv_answer only when TextUtils.isEmpty says the field has content. The comment even states that a null or empty field is skipped, so the view keeps its old text. Because convertView is reused across positions, a row whose bean lacks a question or answer probably ends up showing the text from the item that last used that view. That is the classic recycling bug: every bind has to write every field.

The fix is to keep the existing guard, so Tools.formatText is never called on empty input, and add an else branch in each case that sets the TextView to an empty string. I would rather do this than hide the view, since hiding would also mean restoring visibility on every bind. The comment needs updating to describe the clearing. The bean itself is still assumed non-null. A test should bind a row that has text, then rebind the same view to a bean with a null question and an empty answer, and check that both TextViews end up empty.